In the punch-clock detail setup, the local variable holding the multi-state error view is misspelled as "erroView". Please correct it to a clear, consistently spelled name. Readers should be able to see at once that the hint text and refresh button belong to the error view, matching how the publish-task helper names its equivalent.

In PunchClockDetailController, the code fetches view index 1 from binding.multiStateView into a local named erroView. It then looks up errorHintText and refreshButton from that view and wires refreshButton to retry. The comment above already speaks of "the error view", so the typo is the only thing out of step. PublishTaskHelper does the same lookup into a vague local, view1, and I am renaming that one to errorView as well, so both sites read the same.

This is a pure local rename. The variable is scoped to this block, so no field, resource ID or listener changes. The behaviour of the lookups and of retry stays exactly as it is. I only need the references in the two findViewById calls updated. Nothing outside the method refers to the local. No test is needed beyond a compile check, and I keep the existing double-space spacing so the change stays minimal.